The WeChat login receiver in the account manager screen is registered straight on the activity, unlike other receivers in the app that are supposed to go through a shared helper. Registration should use the project's common broadcast-registration path so its behavior stays consistent, the same everywhere, and easy to adjust in one place.

Today, when mWxRegister is false, the fragment creates a WXLoginReceiver, builds an IntentFilter for LoginAndBindActivity.ACTION_WX_LOGIN, and calls mActivity.registerReceiver directly, then sets mWxRegister to true. That manual filter construction is the only use of IntentFilter in this file. The wanted outcome is to register through the shared utility, probably the project's BroadcastUtils in com.iflytek.utility, which takes the context, receiver and action string. That lets any platform-specific registration details live in one spot. I still need to check its exact signature and whether it registers globally or locally, since the matching unregister call elsewhere in the fragment must pair with it.

Once registration no longer builds the filter here, the IntentFilter import becomes unused and goes, and the BroadcastUtils import comes in. The mWxRegister guard stays as is, so the receiver is still registered at most once. A test should confirm that a broadcast with ACTION_WX_LOGIN still reaches WXLoginReceiver, and that unregistering afterward does not throw.